The per-device map screen no longer builds. Several shared dependency-injection modules have moved to a different package, and the helpers on the base activity family have been renamed. The same alignment is being done in the dashboard, user and user-show screens. This screen still points at the old module locations and old helper names. Its history-loading method also takes a parameter of an unclear type, which does not read as the date-time values the date picker produces.

The screen should compile against the current modules and helpers. It must behave exactly as before:
- the same warnings and errors,
- the same call-device action,
- the same device read from the launching intent,
- the same history loading.

Today the activity imports AuthModule, CacheModule, DaggerModuleProvider, ExecutorModule and ParkingModule from app.modules. Those now live in a top-level modules package, and the sibling activities are switching to it. NotificationModule, RxLocationModule, PlaybackRouteModule and GeofenceListModule stay under app.modules, so I keep their imports and only move the NotificationModule line. I also pull in DeviceModule from the new package. The dashboard imports it alongside AuthModule, and the component builder here probably wants it too. That still needs a look against the component definition.

The base-class helpers were renamed, and I follow the new names rather than adding compatibility shims. Shims would leave two spellings alive across every activity. The renames are:
- showWarningToast becomes showWarning
- showErrorToast becomes showErrorMessage
- showInfoToast becomes showInfo
- callPhone becomes callNumber
- setupSession becomes initBase
- getFromIntent becomes readIntentExtra

The dashboard already uses callNumber the same way. Message texts and argument order stay as they are. So callDevice still warns "No Contact Number found!" on a null or empty contact. The custom interval check still errors when fromDate's millis exceed toDate's, and the fuel summary still shows "No data found" when empty.

fetchHistory is declared with a parameter type whose name, oe.b_2, is unclear. It hands from and to straight to routeManager.loadDeviceRoute. The interval code nearby already treats fromDate and toDate as Joda values: it calls getMillis and builds a Duration from them. Declaring the parameters as org.joda.time.DateTime matches what callers probably pass. I still need to confirm that loadDeviceRoute's signature accepts DateTime, and that no caller passes anything else.

A test should pin down four things:
- The activity builds and injects with the new module set.
- The device is still read from the intent extra through the database before the map initializes.
- The three user-facing messages appear under the same conditions as before.
- A chosen history range reaches loadDeviceRoute unchanged.